The fragment mappers, ApplicableAmountMapper among them, implement an interface and take a reader type from e3, with the unclear names k_2 and n_2. Readers cannot tell what these types are. The mappers should use the Apollo response mapper and reader types directly, with readable names, and behave exactly as before.

Today ApplicableAmountMapper implements k_2<Order.ApplicableAmount>. Its map takes an n_2 and passes it straight to Order.ApplicableAmount.invoke. The class holds no state, so one instance can serve every call. The names k_2 and n_2 are unclear. They stand where Apollo's ResponseFieldMapper and ResponseReader belong. I want the mapper typed against com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader so its contract is plain to read. I could leave an alias to the e3 names, but that keeps the unclear name alive, so I change the imports and the signatures directly. The body stays the same delegation.

This only type-checks if Order.ApplicableAmount.invoke accepts a ResponseReader. That probably changes alongside this, but I still need to check it. The sibling mappers (OrderMapper, CustomerMapper, DueAmountMapper, the Fragments mappers, SavingsPerPartyMapper and the rest) get the same swap, so the package stays consistent. A test should confirm that this mapper is accepted where a ResponseFieldMapper<Order.ApplicableAmount> is expected. It should also confirm that mapping a reader gives the same value as calling Order.ApplicableAmount.invoke directly.